The networking helpers carry a couple of awkwardly spelled names: the token accessor on NetUtils is spelled getToKen, and the file-upload helper in BackNetUtils is spelled getFIlePost. They read like typos, make the code harder to search and invite new call sites to copy the mistakes. I'd like both names corrected to ordinary camel case, with every caller updated so the project still builds. Request behaviour must stay exactly as it is: the same x-token header under the same conditions, and the same URLs, parameters and callbacks. While in there, drop needless String casts on values read from the typed parameter maps.

Each request helper in BackNetUtils reads the saved token through NetUtils.getToKen(). When the token is present, the helper attaches it as the x-token header. The first helper only checks that the token is not empty. The others also reject an empty string and the placeholder "没有toKen". The upload helper getFIlePost builds a PostRequest, turns on FIRST_CACHE_THEN_REQUEST caching, adds the parameters and files, and runs the same token check. Nothing here is broken at runtime. The problem is the names: getToKen and getFIlePost have stray capitals that look like slips.

The plan is a straight rename. getToKen becomes getToken on NetUtils and getFIlePost becomes getFilePost on BackNetUtils, and every call updates in the same step. I'm not adding deprecated aliases under the old names. Both methods are static. getFIlePost is package-private, so its callers are limited to the package. getToKen is public, so I still need to search the whole project for callers. Keeping an old alias would only preserve the typo. In NetUtils, postFile is the caller of getFIlePost, and it will call getFilePost instead.

I'm deliberately leaving the token conditions alone. The isEmpty check and the equals("") check repeat each other, and pulling the whole test into one helper would tidy the file. But that would change more than a rename. The first helper also skips the placeholder check, and merging the conditions would quietly alter which requests get the header. So each condition keeps its exact logic and order. Only the method name inside it changes, and the "没有toKen" literal stays untouched.

One cleanup fits with the rename. In getNetDataByGet and in the later POST helper, the loop does (String) fileParams.get(key) or (String) params.get(key). Those maps are already typed Map<String, String>, so get already returns a String and the cast does nothing. Dropping it doesn't change behaviour. The keys still come from a raw Iterator and still need their (String) cast, so I'm leaving the loop structure as it is. Values are still appended to the URL as "/" + val in the GET helper and passed through request.params(key, val) in the POST helper.

Beyond postFile, I need to search for any other reference to getToKen or getFIlePost, including in other modules, reflection strings or documentation comments. A missed caller is a compile error rather than a silent failure, so the build itself will catch it. The "getHeaders" log lines and the "tokenzoul" log call don't change.

For tests, the useful check is that header behaviour matches the old code exactly. With a real token stored, each helper should send x-token with that value. With an empty token, no helper should send the header. With the placeholder value, the helpers that check for it should leave the header off, and the first helper should still send it, as it did before. A test through postFile should confirm uploads still reach getFilePost with the same URL, files and parameters. A GET test with several path parameters should confirm the URL is built with "/" plus each value, as before.